The parcel creator classes read their fields through several separate reader helpers. Each helper has its own names for the same operations, and some of them live in different packages. This one, which builds a CloudMessage from a parcel, should use the same shared safe-parcel reader as the others. Reading behaviour must stay unchanged.

Right now CloudMessageCreator.createFromParcel goes through ParcelReader. It gets the object's end from readObjectEnd, then loops while the data position is below that end. In each pass it reads a field header. Field id 1 becomes an Intent via readParcelable. Every other id is skipped with skipField, and ensureAtEnd runs once the loop finishes. The other creators, such as the telemetry and face-detection ones, use their own helper classes with slightly different method names (checkAtEnd versus ensureAtEnd, readFieldHeader versus readHeader). I want them all on one reader, the common safeparcel SafeParcelReader. I am not adding one more wrapper.

Each call maps directly. validateObjectHeader replaces readObjectEnd, readHeader replaces readFieldHeader, skipUnknownField replaces skipField, createParcelable replaces readParcelable, and ensureAtEnd keeps its name. Behaviour has to stay the same. Only id 1 is kept, a missing field leaves the Intent null, and reading ends exactly at end. A test should round-trip a CloudMessage with an Intent. It should also check that extra field ids are skipped, and that a parcel without field 1 still gives a message with a null Intent. The old o.ParcelReader probably has other callers, so I need to check those before removing it.